The other-categories screen has three problems. If the search answer arrives before the categories are drawn, it is dropped, so the matching articles never show. If the category fetch fails and nothing is cached, the progress bar spins forever and the user gets no word about why. After a configuration change that the screen handles itself, such as a change of size, the list and the progress bar's state are lost. The screen should instead show early search results once the categories appear, stop the spinner and report no internet on an uncached failure, and keep its rows and spinner state across such a change.

Today showSearchResults parses the response and only adds an articles row when the array is non-empty and adapter is not null. The adapter is built in showCategories, so a search answer that lands first is silently discarded, and the current test even pins that down by expecting only the top image and two category rows. I want to hold that response in a field and replay it at the end of showCategories, right after the adapter is set. Returning early when adapter is null keeps the replay path simple, and because showCategories sets the adapter before calling back, there is no loop. An empty array still changes nothing.

The onFailure handler for the category request is empty. When the cached category string for this package and language in prefs is empty, nothing else will ever hide catProgressBar. I plan to check that same cache key there, hide the bar, and show a toast with the no_internet string. When there is a cache, the cached categories presumably already drew, so I leave that case alone. onConfigurationChanged calls setContentView again, which makes recyclerView and progressBar stale references to the discarded views. I need to read the bar's visibility first, look both views up again, restore the visibility, and attach a fresh LinearLayoutManager and the existing adapter. Reusing the adapter is better than rebuilding from JSON, because the rows already built, including search results, come back unchanged.

For tests, I rename the early-search test so that it expects an articles row after the categories, and I check the first child's title in rowChildren. A new test opens the screen with no server, idles until the progress bar is GONE, and asserts that the latest toast is no_internet. The served-search test calls onConfigurationChanged and checks that row 2 still shows the article and that the progress bar stays GONE.